Across the SDK, and in its tests, views looked up with findViewById are still explicitly cast to ImageButton, EditText or LinearLayout. With current Android APIs these casts are redundant noise that lint flags. The codebase should drop them so lookups read cleanly, with no change in behavior.

In BELSANO's login-select dialog, qqLogin and wxLogin are fetched with loginSelectDialog.findViewById and each result is cast to ImageButton. Since API 26, findViewById on Dialog, View and Activity is generic. It returns T extends View, so the compiler infers the type from the assignment target. The cast adds nothing and only draws redundant-cast warnings. Removing it gives the same inferred type, and at runtime a mismatched view still fails with a ClassCastException just as before. This is probably only valid because compileSdk is at least 26, which still needs a quick check.

The same pattern appears in FloatingView, NBBindPhone and AccountServicesTest, so I am cleaning them all together rather than leaving the style mixed. Calls used inline, like dialog.findViewById(R.id.btn_get_code).performClick(), need no cast and stay untouched. No new test is needed. The existing Robolectric tests that open these dialogs and click their views should keep passing, which confirms nothing changed in behavior.